The side channel for notifications only works in one direction. The client-side proxy can write a notify call into a binder, but the abstract Stub that a receiver extends never reads it, so the receiver's notifyNotification is never called. Each receiver also has to attach its own interface descriptor and return itself as the binder, or asInterface won't recognise it as a local object. I want a Stub subclass to receive notify calls from the proxy with all fields in order, including a missing tag or notification. It should also work in-process without extra setup.

Right now NotificationSideChannel.Stub extends Binder and implements the interface, and its asInterface returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a Proxy. The Proxy writes the descriptor "android.support.v4.app.INotificationSideChannel", then the package string, the id, the tag, and an int flag before the notification parcel, and sends it as transaction code 1. Stub has no onTransact of its own, so that transaction falls through to plain Binder handling and nothing decodes it. The current test works around this with a hand-built Binder that enforces the descriptor and reads the parcel field by field. The in-process test has to override asBinder and call attachInterface by hand before asInterface returns the same object.

I'll give Stub three things. A constructor that attaches itself under the descriptor. An asBinder that returns this. An onTransact that handles code 1 by enforcing the descriptor and reading the fields in the same order the Proxy writes them. It reads the flag and unparcels the notification only when the flag is non-zero, passing null otherwise. Any other code goes to super.onTransact so the Binder defaults are kept. Putting the attach in the base constructor is better than asking each subclass to remember it, which the old test shows is easy to get wrong. Reading order must match the Proxy exactly, or the fields shift silently.

Edge cases: a null tag should come through as null through writeString/readString. A null notification depends on the Proxy writing a zero flag and skipping the parcel, which I'm probably relying on, and the stub mirrors it. Subclasses that already call attachInterface themselves would just repeat the same registration. Existing callers of Stub probably still need a look to drop the now-redundant overrides.

For the test I want a real Proxy to talk to a real Stub within one process. A small Receiver subclass records each call's arguments, keeping the notification's channel id. It has a flag that makes queryLocalInterface return null, so asInterface hands back a Proxy instead of the object itself. Two calls should arrive in order: one with a tag and a built notification on "channel", and one with a null tag and null notification. The local test should then need nothing more than a plain Receiver, and asInterface should return the same instance.